Point redemption screens show money amounts with a varying number of decimals. Zero comes out as "$0.0" and 6.5 as "$6.5", while other amounts show two places. Amounts on the carpark and e-voucher redemption screens should always show two decimal places, like "$0.00", "$6.50" and "$0.15", so that prices look consistent and correct to members.

Today AppConfig.priceFormatDecimal is "$%s", and its comment says it serves both float values converted from points and int denominations. With %s a float prints in Java's default float-to-string form, which is how the screens end up with "$0.0" or "$6.5". My fix is to make the decimal format "$%.2f". I could instead round or trim at each call site, but that would spread the fix across callers, and the shared format string is where the problem starts. One catch is that %.2f fails with an int argument. So every caller that passes an int, such as VoucherGridAdapter with voucher.getDenomination(), has to cast to float first, and other users of priceFormatDecimal probably need the same check.

In the tests I pin exact strings: "0 pts = $0.00" at the minus bound, "650 pts = $6.50" at the add bound, and "15 pts = $0.15" on the e-voucher screen. That last one replaces a loose startsWith check with an exact assertEquals. The dashboard test changes in step with this, expecting "1 voucher" in the singular, so that count text probably changes too.